The import-generation base class is hard to read and maintain. It tests settings against bare literals: "3" for the input file type that means WSDL, and "1" for overriding the export location. A reader cannot tell what these values mean, and nothing keeps them in step with the rest of the generator. The class also casts config rows that are already typed, and it builds maps in the import loop that nothing reads. I want this tidied with no change in behaviour, so the intent is clear and the next person editing the code is not misled.

In returnAppName, the check is whether ConfigProperties.inputFileType equals "3". If it does, appName comes from ConfigProperties.appName. If not, it comes from the first config row, or from contract.getApplicationName() when there are no rows. Further down, the code compares overrideExportLocation to "1" before it rewrites the request/response package. I will replace both literals with the named values in GeneratorConstants, so the WSDL case and the export-override case say what they are. Before that, I need to confirm those constants hold exactly "3" and "1". A different value would change the branching without any sign of it. I am keeping the comparison direction of each check as it is now and only swapping the literal for its name.

The casts to ConfigRow on contract.getConfigs().get(0) look redundant. The list is probably declared as a list of ConfigRow, so getAppName and getServiceDomain resolve without a cast. I need to check that declaration, because a raw List would stop compiling once the cast is gone. In operationInputOutputImports, importsMap is given a new HashMap twice and never read. Setting input to null and then assigning it straight away is also pointless. Both can go. After that I should check whether HashMap is still used elsewhere in the file, or whether its import becomes unused. The same pass touches nearby classes in similar ways: clearer local names, typed connections instead of repeated casts, and calls whose result was thrown away.

None of this should change output, so tests should pin down the current behaviour. With the WSDL input type, appName must come from ConfigProperties. With other types, it must come from the first config row, and from the contract's application name when there are no rows. operationInputOutputImports must still prefer requestClass over inputClass and responseClass over outputClass. A null list must add nothing. An operation that has neither key must still produce an import ending in ".null".